The view bindings and RecyclerView adapters look up view ids through `R.ViewIds` instead of the standard `R.id` class. Every lookup should go through `R.id`, the class the resource tooling generates for view ids, so that the bindings and adapters resolve their child views consistently across the project.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for `cardLottie`, `cardLottieThree` and `cardLottieTwo`, so a `break` keeps the id of the missing view for the error message. The ids come from `R.ViewIds`, which is not the usual place view ids live; they belong in `R.id`. The same pattern runs through the other binding classes and the adapters' ViewHolder `findViewById` calls. One binding even imports `R.ViewIds` directly, and that import has to go too.

I'm keeping the fix to a straight reference swap to `R.id.<same name>`. I'm not adding an alias or a redirect, so each view keeps its id name and the lookup order stays as it is. The break-with-id behaviour is untouched. Other references to `ViewIds` elsewhere in the project still need a search. A test should bind a layout that is missing one view and check that the reported id is the right `R.id` entry.